When the OSS authority request succeeds but its data cannot be decoded or parsed into an OSS entity, the presenter stops silently and the view gets no callback at all. Screens waiting on an upload token hang with no feedback. A parse failure should be logged and reported to the view as a token-fetch failure, so the UI can recover or show an error.

In the success callback of the OSS authority request, the presenter runs the response data through DbUtil.nat_d and then CommonUtils.jsonToBean to build an OssEntity. If that comes back null, the existing comment says nothing is initialized and the view gets no callback. So a malformed or undecodable payload leaves the OSSView waiting forever. The fix is to check for a null ossEntity right after parsing. In that case I log the parse failure, call view.onGetOSSTokenFailed with ErrorCode.CODE_LOCAL_EXCEPTION and a short "data error" message, and return early. That means importing ErrorCode, and I update the comment to match.

I reuse the view's existing failure callback rather than adding a new one, so views that already handle network failures cover this case too. The view can be null if it has detached, so I guard the call. The SD-card-not-mounted path below also returns without telling the view anything. I leave it alone here, but it is the same kind of silent gap. A test should feed a response whose data parses to null and check that onGetOSSTokenFailed is called with CODE_LOCAL_EXCEPTION and that no OSS setup follows. It should also check that a null view does not crash.